In PlayerCreator.createFromParcel, the value read for field 6 is stored in a local named i. Every neighbouring field has a name that matches its id. Because of this, a comment is needed to explain where i ends up in the PlayerEntity constructor call. That call has many arguments of the same type, so a misplaced argument would still compile. Rename the local so the mapping is obvious at a glance, with no change in behaviour.

Right now the reader loop puts field 5 in field5, field 7 in field7, and so on, but field 6 goes into a local called i, which starts at 0. A comment in case 6 explains that i is passed to the constructor between field5 and field7. The comment on the defaults also lists "field5, field7 and i" as the ones starting at 0. The local is unrelated to any loop, so the name only hides its role. A reviewer checking the long PlayerEntity argument list against the field ids has to stop and cross-check it. That matters because the comment before the return says swapping same-typed neighbours still compiles.

I'll rename i to field6 to match the existing fieldN convention, rather than inventing a semantic name. The neighbours use numeric names too, and I don't want to guess the meaning of the value. The case 6 comment is then redundant and can go. The defaults comment should say "field5, field6 and field7". The constructor call keeps the same position, so behaviour is unchanged. Other creators in the project are getting similar local renames. A round-trip parcel test is probably the right check: write a player with a distinct field 6 value, read it back, and confirm it arrives in the expected slot and defaults to 0 when absent.